Some of the account calls in the push module answer the JavaScript caller twice: an immediate success, then the SDK's real result. When the device is not registered, the caller sees a success followed by a failure. Each call should produce exactly one answer reflecting the actual outcome.

Some of the account methods in RYTPNS hand the XG SDK an operation callback, and that callback calls callbackSucc or callbackFail with the SDK's result. After handing it over, the method also calls callbackSucc(callback) right away, without waiting. The JS callback therefore fires twice. The first answer is always a success, sent before the SDK has done anything, so an unregistered device reports success and then failure. The fix is to drop the trailing synchronous callbackSucc in these places, so the SDK callback is the only thing that answers. Keeping only the immediate success and ignoring the SDK result is not an option, because errors would then never reach the caller. Other methods in the class may follow the same pattern and probably deserve a check.

The test should pin the count, not just the content. For upsertAccounts, delAccounts and clearAndAppendAccounts called before register(), it should assert exactly one answer, with a non-zero code and a msg. After register(), it should check that each account method, including clearAccounts, gives exactly one answer with status true. Reading the last answer rather than the first avoids accidentally reading a premature one.